The setup wizard's banner slider is wired to the slider library through single-letter names such as `a`, `b_2`, `a_2` and `c`. Nobody can tell from the code which call registers the image loader, which method reports the slide count, or which one binds an image to a slide. I want the wizard to use the library's readable public API: `Slider.init`, `SliderAdapter`, `getItemCount`, `onBindImageSlide`, `bindImageSlide`, `ImageLoadingService` and `loadImage`. The slider must behave exactly as it does today: three slides showing the same three backgrounds, with images loaded through Picasso.

Today the activity calls `Slider.a(...)` with a `SliderImageLoader` to register the image loader, then sets a `SliderAdapter` on the `banner_slider1` view. The adapter extends `ss.com.bannerslider.a.b`. Its `a()` returns 3. Its `a(int, a_2)` calls `c(...)` on the view holder with `slider1_bg`, `slider2_bg` or `slider3_bg` for positions 0 to 2, and does nothing for any other position. The loader implements `b_2` and uses its `a(int, ImageView)` to load a resource id into the view with Picasso. It works, but every name is unclear. The class comment even has to describe the contract in terms of "a()" and "a(int, ...)".

My plan is to point every reference at the library's descriptive names. That means the `ImageLoadingService` interface with `loadImage`, the `adapters.SliderAdapter` base class with `getItemCount` and `onBindImageSlide`, `viewholder.ImageSlideViewHolder.bindImageSlide`, and `Slider.init`. I am not keeping the short names and explaining them in comments, because comments drift and readers still have to map letters to meanings. Using the real API names makes the code describe itself. The library those names resolve against probably changes alongside this file, and it still needs a look to confirm that those classes and methods exist with exactly these signatures.

The main risk is that these methods carry no `@Override`. If a renamed method's name or parameter type does not match the new base class, it silently becomes an extra method. The adapter would then fall back to whatever count and binding the base class provides, and the slider could go blank with no compile error. I need to check each signature against the library: `getItemCount()` returning int, and `onBindImageSlide(int, ImageSlideViewHolder)`. The inner adapter shares its simple name with the library base class. That is why the base is written fully qualified, and that has to stay.

The rest of the behaviour should not move. The count stays 3 and matches the three switch cases. Positions outside 0 to 2 still bind nothing. Picasso still loads by resource id. A test should pin down three things: `getItemCount()` returns 3, each of positions 0, 1 and 2 binds its matching drawable, and the loader passed to `Slider.init` is the one the slider uses.